In the vocabulary debug displayer and the code around it, the hierarchy and type nature are compared against bare integers: 1 means concept types, 2 means relation types, and 3 means nesting types. Comments have to explain what each number stands for, and a wrong literal would quietly open the wrong editor or check the wrong hierarchy. Maintainers want these checks to name the kind of type directly, so the intent is readable and behaviour stays exactly as it is today.

In DebugVocDisplayer, the message path chooses CT_SOURCE when hierarchyType equals 1 and RT_SOURCE otherwise. The editor-opening action switches on 1 and 2 to find or open a CTEditorTopComponent or an RTEditorTopComponent. The same magic numbers appear in DebugVocabulary's calls to detectCycles, warnTransitiveEdges and controller.message, in ShowTypesInTreeAction, in the DisplayedObject menu, and in VocModel.parseType, where 3 is the nesting type. Nothing enforces that these literals agree with each other. I want to use the named constants on Vocabulary: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. That means importing Vocabulary here and in the other call sites.

I'm keeping the type an int constant rather than introducing an enum. Switch case labels need compile-time constants, and callers pass ints through message signatures and constructors like ShowTypesInTreeAction(prj, int), so an enum would ripple much further. I'll leave the extra 4 and 5 cases in ShowTypesInTreeAction as they are, because they are different natures. The constants must stay equal to 1, 2 and 3 so any persisted or external numeric use stays valid. I also need to confirm that Vocabulary declares them as static final compile-time constants, or the case labels won't compile. A test should check that hierarchy CONCEPT_TYPE still maps to CT_SOURCE and that any other value still maps to RT_SOURCE. It should also check that parseCType and parseRType resolve against the same translators as before.